The settings adapter and several fragments and adapters are cluttered with locals that are used once, plus an unneeded cast to CheckBox in the print-selection listener. I want these tidied up without changing any behaviour, so the code is easier to read and maintain.

In SettingsAdapter, printSelectChangeListener casts buttonView to CheckBox only to call getId(), which CompoundButton already provides. The cast adds nothing. The rb_ prefix on R.id.rb_print_one suggests the views may be radio buttons, and if so the cast would throw. I still need to check the layout. Switching on buttonView.getId() directly removes that risk and keeps every case, including the spu.setHardPrinterSelected call, exactly as it is. Under the PERCENT strategy, the discount code declares temp, assigns it, and then copies it into param. I can fold this into one expression that rounds Double.parseDouble(param) * 100 to an int, then apply the "-" prefix as before.

The same inlining belongs in the other files that have single-use locals. These include the FragmentManager and MainActivity temporaries, the bean flag toggle, the StringBuilder source string and the date prefix. Once the FragmentManager locals are gone, its unused imports must go too. A test should confirm that toggling the print options still updates spu and that a PERCENT value still comes out scaled, rounded and negated.